In the order details short info row, when the row is clickable, tapping the order number text does nothing. Only an empty trailing area responds. The visible value itself should be the tap target, so users can tap what they see and reach the intended action.

Today `OrderDetailsShortInfo` draws the value through `ShowOrderNumber`, either inside a `SelectionContainer` or plainly in the else branch. When `clickable` is true it also adds a separate `Surface` with an empty content lambda. That surface carries the click handler, which passes `orderDetails.isNowPickup` among its arguments, so the clickable part is an empty box beside the text and the text itself does not react. The comment there even says the value text does not react.

I am moving the value into the surface. The plain branch becomes `else if (!clickable)` so the number is not drawn twice, and the surface gets `color = Color.Transparent` so its default surface color does not paint behind the text, matching the transparent background modifier. I still need to check the branch before the else. If it is the selectable path and could be true together with `clickable`, the number would render twice, once selectable and once inside the surface. A test should assert that the value text appears exactly once and that clicking it calls the callback.